MainActivity refers to the tab content container and the last tab icon by raw numeric resource IDs instead of their resource names. These numbers silently break or point at the wrong resource whenever resources are regenerated. The tabs should resolve their container and icon correctly regardless of ID assignment.

Right now initTabs passes 2131099662 as the container ID to tabHost.setup, and the icon array in initData ends with 2130837662 while every other entry uses a named R.drawable reference. Resource IDs are assigned at build time, so any new or renamed resource can shift them. The FragmentTabHost would then look for a view that doesn't exist or a different one, and the fourth tab would show the wrong image or fail to load. The fix is to use R.id.realtabcontent and R.drawable.tab_icon_mine, matching the style of the rest of the array.

I need to confirm that the layout really declares a container with id realtabcontent and that a tab_icon_mine drawable exists. If either is missing, the named reference won't compile. It's probably worth searching the project for other hard-coded 21… constants. A quick instrumentation check should confirm that the activity inflates and that each tab shows its intended icon and fragment.